Tapping a push notification while logged in opens the main screen on the home tab, not on the notifications tab. The user has to find the message themselves. A tapped notification should land on the notifications tab with that tab highlighted in the bottom bar. An ordinary app start should still open on home.

When the main activity starts, it always calls selectFragment with menu item 0, so home always shows. The messaging service sets the static MainActivity.setselectfrag to 2 before it builds the intent, but nothing in startup reads that value to choose the fragment. selectFragment's highlight loop is also broken. It fetches getItem(setselectfrag) on every pass instead of getItem(i), so it keeps checking one fixed item rather than marking the one that was picked.

I'll carry the tab index as an intent extra named "setselectfrag", defaulting to 0, and assign it to setselectfrag before selecting. Relying on the static alone is fragile: it outlives the launch, so a later ordinary start could reopen notifications. Reading the extra with a default of 0 resets it on every start. The service has to put the extra on both of its intents. In the loop I'll use index i. Because the bar's items are exclusive, setChecked checks an item whatever its argument, so I'll call it only with true, on the matching item.

A test should tap a posted notification and assert three things: the container holds NotifActivity, the pushed title is listed, and the selected item is menu_notifikasi. It should then start the activity normally and check that Home1Activity shows.